When I edit a schedule and come back to the doctor schedule screen, the day reloads but the app can keep using the schedule list it first loaded for that date. Patient lists from a shift lookup can then show up under the wrong schedule row, and tapping a row can act on the wrong entry. After any reload, the screen should reflect the newest schedule list for the selected date. Shift results must only fill the row of the schedule they belong to. Otherwise doctors see wrong patients against a shift.

Right now showScheduleByDay stores the loaded list in dayScheduleMap only when the date key is absent, and the field and onActivityResult comments both say so. onActivityResult with request code 1 invalidates the shift cache for the returned scheduleId and the detail cache for the date, then reloads the day. So the views are rebuilt from fresh data while dayScheduleMap still holds the first list. Anything that reads the map by date, probably the shift lookup path that works out positionShift, then works from stale order and contents.

The shift result handler takes llScheduleInfo.getChildAt(positionShift + 1), skipping the fixed child 0. It then pushes the patients into that row's PatientAdapter and expands it if it was collapsed. Its only guard is a null check on the view. If the position comes from an outdated list, or a response for an old schedule arrives after the rows were rebuilt, it quietly updates some other schedule's row. The click listener also captures index = i from the loop over scheduleByDayResult. That only matches the row's real child position minus one if llScheduleInfo holds exactly the fixed child plus the rows added in this pass.

I'll make the map always take the newest list, so a reload replaces the entry. I'll tag each inflated row with its scheduleId. Before the shift handler touches a row, it must check that the row's tag equals the scheduleId of the result, using TextUtils.equals so a null tag fails unless the result's scheduleId is also null. For the click index I'll use llScheduleInfo.getChildCount() - 1, the position the row actually has. That only holds if ll is already added to llScheduleInfo when the index is computed, which I need to confirm in the part of the loop between inflation and the listener. I also need to look at how the listener uses index, to make sure a child position, not a list position, is what it expects. A lookup that scans children by tag is another option, but the tag check keeps the existing position logic and only refuses wrong matches.

Edge cases include a reload where the new list has a different length or order than the cached one. Another is a stale shift response for a schedule no longer shown, which should now be dropped rather than applied elsewhere. Empty or null day results still return before storing, so an empty reload leaves the old entry in place. The two comments about dayScheduleMap need rewording to match the new behaviour.

A test should load a date, then reload it with a list in a different order. It should check that dayScheduleMap holds the new list and that a shift result for a given scheduleId updates only the row tagged with that id. It should also cover a shift result whose position points at a row with a different tag, and check that no adapter is updated and nothing expands.